Cloud uploads bypass the book upload path, so the book upload records never track them. Cloud uploads should run through the book upload path while still reporting to both their own progress callback and the caller's listener. Each finished upload should broadcast success exactly once.

Right now `startUpload` accepts a single `DownloadListener`. It builds a fresh `BookUploadListener` to keep the `UploadFileDao` records in step, then passes that and the caller's listener to `uploadService.startUpload`. The cloud `UploadServiceConnection` is going to extend this class and call `startUpload` in place of `uploadService.upload`. It needs to hand over two listeners: its `UploadCallback` and the caller's callback. So I'm making the parameter varargs and forwarding the array. I prefer this to a composite wrapper or a second overload because existing single-listener callers still compile unchanged. I still need to confirm that the binder's `startUpload` takes varargs. A call with a bare `null` would now become a null array, so such callers probably need a look.

Once both listeners run, `BookUploadListener` and `UploadCallback` would each send the success broadcast. So I'm dropping the broadcast from `BookUploadListener`. A test should check three things: both passed listeners get `onCompleted`, the record is deleted, and the broadcast fires once.